The WeChatRemoteDataSource factory and its sibling factories are typed against unclear single-letter types (e.n.h_2, e.n.e_2, i.b.c_2) rather than the standard Dagger factory interface, generated-code marker and javax.inject provider. They should use those standard types so they read clearly and line up with the rest of the injection setup.

Right now WeChatRemoteDataSource_Factory implements h_2<WeChatRemoteDataSource>, is annotated with @e.n.e_2, and stores its dependency as an i.b.c_2<ApiService>. The constructor and the static create method take that same provider type, and get() calls newInstance(serviceProvider.get()). Going by that usage, h_2 probably plays the role of dagger.internal.Factory, c_2 of javax.inject.Provider, and e_2 of the DaggerGenerated marker. The trouble is that anyone handing in a standard Provider<ApiService> can't pass it here, and the names say nothing about intent. I'll switch to Factory, javax.inject.Provider and @dagger.internal.DaggerGenerated, and keep the body the same.

Wrapping or adapting between the two provider types would only add indirection. A direct type swap is cleaner, but it has to be done everywhere at once. The QQ, User, Avatar, Mobile, SMSCode and Register factories need the identical edit, HotGameListViewModelFactory needs the same swap for both of its providers, and callers of create probably need a look. A test should build each factory from a javax.inject.Provider and check that get() returns an instance built with that ApiService.